When the expense details screen is recreated, for example after rotation or process restore, it builds a new fragment instance and stages an add transaction every time, and only the commit is guarded. The unused fragment and transaction are wasteful and confusing. The screen should create and add the fragment only on a fresh launch.

Right now onCreate always calls ExpenseDetailsFragment.newInstance with mode, fromDate and toDate. It always begins a transaction on supportFragmentManager and calls add into expenseDetailFragmentHolder with the class simple name as the tag. Only the commit checks savedInstanceState == null. On recreation, the FragmentManager probably restores the earlier fragment by itself. The new instance and the uncommitted transaction are then thrown away. That does no visible harm, but it is misleading and it allocates for nothing. Putting the whole block inside the savedInstanceState check makes the intent plain. I prefer this to something like finding the fragment by tag and replacing it, because replacing would drop the restored fragment's state.

The comment says the fragment and the view model factory get the same mode and dates. That still holds, because the ViewModelProviders setup after this block is unchanged. A test should recreate the activity and check that exactly one fragment with that tag is attached.